The components module still builds every list adapter by passing it an injected constructor argument, but the adapters no longer take any constructor arguments. Each screen now hands its adapter the activity after resolving it. As a result the module no longer fits the adapter classes. The temp screen's new adapter is also not registered, so that screen cannot resolve it from Koin. The module should build every adapter, including the new one, so that all of them can be resolved.

Right now ComponentsModuleDefinition declares each adapter, from SliderAdapter through MessageAdapter, as a Koin single built with a `get()` argument. The adapters have moved to no-argument construction. The owning screen sets `mActivity` after resolving the adapter, as SearchActivity does when it assigns `controller.activity` inside `get<SearchAdapter>().apply`. MenuAdapter now reads `mActivity` in its companion click handler, and the new click listeners take the adapter itself, not a context. So the `get()` calls no longer match any constructor, and each definition needs to call the empty constructor. The temp screen's adapter also has to be imported from the temp adapter package and declared next to the others.

I keep every definition as a `single` and do not switch them to `factory`. That keeps this change to the constructor calls and the registration. The comment in the block still holds: there is one shared instance per Koin context, so any state it holds, `mActivity` included, is seen by every user. Whether a shared adapter is right for several screens is a separate question that needs its own look. Each screen still has to assign the activity before the adapter's rows are bound. A test should start Koin with this module and resolve every adapter, the new temp one included, with no other definitions present, so that a leftover constructor dependency fails fast.